The auth screen's click listener routes each button (forgot password, phone and email titles, the two clear buttons, next) through static AuthFragment entry points that take the fragment as an argument. These are indirect and hard to follow. The listener should call the fragment's own handlers directly, keeping the same action-to-handler mapping, so the auth UI wiring reads plainly.

Right now AuthClickListener switches on its action field and calls a static AuthFragment method for each case, passing this.fragment and the view. Actions 0 to 4 map to forgot password, phone-number title, email title, phone clear and email clear. Anything else falls to the next-button handler. The observers in app.dispatch follow the same pattern, and alongside this they move to the standard Observer interface and call fragment methods directly. The fragment's result handlers become non-private so the observers can call them directly. I want the click listener to match, calling instance methods on the fragment and dropping the static indirection.

I keep the switch exactly as it is, including the default branch, so any action outside 0 to 4 still triggers the next handler. The fragment needs the do-prefixed click handlers to be callable from this class, so they must not be private. I still need to check that the old static helpers have no remaining callers before removing them. A test should pin each action value, plus one out-of-range value, to the right fragment handler, with the view passed through unchanged.